The web page screen misbehaves in two lifecycle cases. If the user opens the camera from a file picker and cancels, a photo that was never taken still gets reported to the page. When a page is closed, it stays in the app's list of open pages, and its download-complete listener stays registered. Cancelling should report nothing, and closing a page should fully release it.

In onActivityResult, the CAMERA_REQUEST branch always builds a Uri from capturePath through FileProvider.getUriForFile, whatever the resultCode is. The `newUri != null` check after it therefore never catches a cancel. The page's file callback gets a Uri for a file that was never written. I'll build the Uri only when resultCode is RESULT_OK and leave it null otherwise, so the existing null branch runs. A test should cancel the "拍照" choice and expect an empty Uri array to be delivered.

onDestroy currently only returns the WebView to WebViewPool. The activity stays in MyApplication.actList. DownLoadHandler's download-complete receiver also stays registered on a dead activity. I'll remove this from actList and call a new downLoadHandler.onDestroy() that unregisters the receiver, but only if dManager was ever set up. Because actList can now become empty, RemovePageHandler and RmPageByNmHandler must guard against empty-list access. The test should check that after destroy no receiver remains for ACTION_DOWNLOAD_COMPLETE.